The composable bodies here, starting with FavoriteIconContent in the theme package, read a `q1_2` value from `v_2.a` into a local. Those names are unclear and say nothing about what is being checked. I want each spot to use the readable Compose runtime trace check instead, so the code explains itself and matches the rest of the project.

Inside the `shouldExecute` branch, the invoke method of FavoriteIconContent stores `v_2.a`, typed `q1_2`, in `composerKey`. The surrounding code never reads that local. The body then goes on to choose an icon from `selected` and `RoundedIcons.value`. The pattern sits right where Compose checks whether composition tracing is active. So I will turn the read into a boolean from `ComposerKt.isTraceInProgress()` and swap the `q1_2` and `v_2` imports for `CompositionTracer` and `ComposerKt`.

I am not going to delete the unused local here. The same shape repeats across the widget glance lambdas and the theme market content, and those need the identical edit so that every file compiles against the same names. The icon selection and the else branch stay as they are. A check should confirm the file builds and that the favorite icon still renders the same in both selected states.